The official app detail page no longer fits the download and share code it relies on. Its download button still hands the download helper one URL with the package name and version, but the server now lists an app's files itself. Its share dialog still reads text from the old comment view model's result. The IM share listener and the share dialog setup use old names too. Tapping download on an official app should start the same server-driven download as on other pages, or show the status popup. Sharing should copy or send the app's configured share text.

Today this activity builds its download popup helper with named arguments onApkChanged and btnStatusViewModel. It imports the button status state and view model from an old package. When the detail state has no pending result, it calls startDownload with the unique id, name, URL, package name, version name, version code, a false flag and the album id. When there is a result, it calls handleShowStatus with the detail, the album id and a source info argument. The share popup takes a ShareTextResult and reads its text field, and the comment view model is ApkCommentViewModel. These no longer match the use case. Its constructor now takes an activity of type BaseParcelableActivity along with continueDloadBlock and viewModelBlock, and the button status types live in game.hero.ui.holder.impl.apk.

The underlying cause is that downloads are driven by the app id now. The server answers with a download type and a list of files, each with a URL and size, and the view model fetches this through fetchDownType and fetchDownInfo. Passing a single URL and version from the page would go around that flow. It would also break for apps whose files the server lists separately. So I pass only info.apkId, the album id and the group id, and let the view model fetch the rest. I could keep the long argument list and build the download info in the activity. That would copy the server mapping into every page, so I don't. For the status popup I pass args.groupId where sourceInfo used to go, because the use case now wants the group.

handleShowStatus needs a detail, so I bail out with an early return when the detail has not loaded. That leaves a gap: with a result present but no detail, a tap does nothing rather than showing a popup. I think that is acceptable, because the detail should have loaded before the button shows a status. The refresh callback, now continueDloadBlock, still calls detailViewModel.refreshBtnStatus(), so the button still updates after a download goes on.

For sharing, the share text now comes from ShareTextViewModel as a ShareInfoConfig. Both the system share button and the copy button read it through content(). The dialog still closes only when the share or copy reports success. The share click keeps its guard: only the Id form of ApkUniqueId reaches the helper, which now exposes shareApk rather than dispatchDownloadClick. The IM share listener watches ShareState::shareAsync instead of Share2ImState, and still shows the failure toast. In onCreate the helper is set up through bindLoad instead of register, and it still runs early, during onCreate rather than on the first share.

Other pages that build ApkBtnStatusClickUseCase from a BaseActivity, or read ShareTextResult, probably need the same treatment, so I'll search for them. I also need to check that OfficialApkDetailArgs really carries groupId, and that the info object has apkId.

A test should pin down the download path for an app that is in stock. The detail view model loads the app's name, and refreshBtnStatus reports a downloadable status carrying the app id. Next, fetchDownType on the button status view model yields a Download click result, and fetchDownInfo returns the server's file list. A second case should cover an app that is not in stock, which must go down the request path instead. A check that the share text read through content() matches the server's share config would be useful too.